The scroll handler in the gesture controller is hard to read. Its two MotionEvent parameters are called e0 and e1, which says nothing about which is the initial touch and which is the current move. The window brightness value is held in a local named a. Anyone tracing the volume and brightness swipe logic has to work out what these stand for. The names should say what they mean. Gesture behaviour must stay exactly the same: same conditions, same clamping, same window brightness.

In onScroll, the first MotionEvent is the down event that started the gesture and the second is the current move event. Only the second one is read. Its getX() is compared against gesture_width to pick the volume strip on the left, and against the view width minus gesture_width to pick the brightness strip on the right. Inside the brightness branch, a float called a is computed as newBrightness divided by maxBrightness. It is clamped to at most 1 and at least 0.1f and then written to lp.screenBrightness, which the existing comment says changes only this window. With names like e0, e1 and a, it is easy to mistake which event drives the left/right test, or what the clamped value represents.

I'll rename the parameters to downEvent and moveEvent, which is the usual gesture-listener meaning, and the local to windowBrightness. I'm not adding comments to explain the old names, because clearer names make such comments unnecessary.

This is a pure rename. Every comparison, the 1 and 0.1f bounds, the cast to float and the setAttributes call stay the same. Java doesn't tie overriding to parameter names, so the onScroll override signature still matches. I also need to check that no other variable in that scope is already called windowBrightness. The method body probably has no other references to e0 or e1, but I'll search to be sure. A test should confirm that behaviour is unchanged. A move event whose X is inside the left strip should adjust volume. One inside the right strip should set a window brightness between 0.1 and 1.